The binding class for the add-to-cart bottom sheet exposes its views under generic positional names such as firstButton, secondLayout, thirdButton, fourthButton, firstContainer, secondTitle, itemsRecycler, titleText, priceText and totalText. These names say nothing about what each view does, and some are misleading: priceText and totalText do not hold prices. That makes the sheet's fragment code hard to read and easy to wire wrong. The public fields should carry names that match each view's role in the sheet: the cart and buy buttons, the quantity and size pickers, and the inscription and sticker controls.

Right now AddToCartSheetBinding declares fifteen public final view fields and sets each one in the constructor from a parameter of the same name. The names are ordinal or generic. The fragment that reads them has to remember that firstButton is add-to-cart, secondButton is buy-now, firstLayout is the quantity picker, secondLayout is the size picker, and so on. Only inscriptionView already has a meaningful name. The trouble is purely one of naming: nothing in the binding tells a reader which view is which.

I am going to rename only the public fields: addToCartButton, buyNowButton, quantityPicker, sizePicker, customizeButton, inscriptionLayout, inscriptionActionText, stickersCustomizeButton, stickersLayout, clearStickersText, stickersRecycler, quantityText, sizeText and sizeLabelText. I will leave the constructor parameter names and their order as they are. Renaming the parameters too would be tidier, but the parameters are purely positional. Whatever builds this binding passes views by position, so the internal names do not matter to callers. Leaving them alone keeps the constructor signature and the super call with 14 unchanged. The cost is that the assignments now map old-style parameter names to new field names. I have to check each pairing carefully so that, for example, titleText lands in quantityText, priceText in sizeText and totalText in sizeLabelText.

The real work is in the code that reads these fields. The add-to-cart bottom sheet fragment, and anything else reaching into the binding, still refers to the old names and will stop compiling until it is updated. I also want to check whether the concrete binding implementation, or any generated or handwritten code, refers to these fields by name. If it does, it needs the same renames. Layout XML IDs probably should match the new names as well, though that needs a look.

This change carries no behaviour, so a test would pin down the mapping rather than logic. Inflating the sheet and asserting that, say, addToCartButton and buyNowButton are the views with the expected IDs, and that sizeText and quantityText are distinct from sizeLabelText, would catch a swapped assignment. The compiler already catches any field name that was missed.